The account menu dialog (password, safe phone, pay records, coin-to-voucher, logout, coin, about us, ID verification, and the blank area that should close it) does nothing when rows are tapped. Opening it also breaks: after the user-info reply comes back, the code that fills the safe phone row fails on an empty colour string, and the rest of the handler never runs. Back-button behaviour from the menu entry also checks the wrong package name. Every row should respond, the phone row should fill in, and the left action should match the menu flag.

Right now the dialog registers click handling with an empty id array in bindClickListeners, so none of the rows ever reach onClick. Every row is dead, and so is the blank area that should dismiss the dialog. The ids exist as resource names, so the fix is to look up each one through ActivityHelper.getIdResId and pass the real set. That covers the change-password, safe-phone, pay-record, coin-to-voucher, logout, coin, about-us, verify-idcard and view_null ids. I'm listing them at the call site rather than finding them some other way, because it matches the existing bindClickListeners pattern. BindPhoneDialog gets the same kind of fix.

In the user-info response, both branches call Color.parseColor with an empty string. That throws and aborts the handler. In the mobile branch the throw comes before the session is updated with the phone and switchAccount runs. The string is empty and I don't know the intended colour, so for now I'm wrapping just the setTextColor call so that a bad colour can't stop the handler. It's narrow on purpose: the text still gets set, clickability is set, and the session update still happens. The colour value itself probably still needs a proper fix later.

The left-action check compares dialogFlag against getContext().getPackageName() plus "_GAMESDK_ACTION_CLOSEACTIVITY_MENU". The sender side builds these actions from WeltatraGame.getPackageName(), and the other dialogs are moving to that as well. If the two package names differ, the flag never matches and the dialog returns 12 instead of 13. So I'm switching to WeltatraGame.getPackageName() to keep it consistent.

A Robolectric test should log in a user who has a mobile number and open the account menu. It should then wait for the phone row to show the masked number "135****0001", which proves the handler survives the colour call. After that it should click every row and logout and check that each one does its job. A check that the CLOSEACTIVITY_MENU flag yields left action 13 is probably worth adding too.